In FullScreenActivity's setup code that hides the action bar, the local variables are named `i` and `w`. Those names don't say what they hold, so the logic is hard to follow. Please give them meaningful names so the intent is clear, with no change in behavior.

Right now the activity gets the action bar through `q()` and stores it as a `c.b.c.a` in a variable called `i`. If it is non-null, the code casts it to `u` and stores that as `w`. It then checks `w.q`. If `q` is false, it sets it to true and calls `w.g(false)`. The meaning of field `q` and method `g` is unclear to me. But the surrounding code requests no title and sets FLAG_FULLSCREEN, so this block is probably suppressing the action bar. The names `i` and `w` give the reader no help.

I'll rename `i` to `actionBar` and `w` to `windowActionBar`. I'm keeping the types, the null check, the cast and the calls exactly as they are. I'm not renaming `q`, `g` or the class `u`. That would touch other code, and their meaning needs checking before I give them names. Because both variables are local, nothing outside this method changes. No new test is needed. Existing behavior should stay the same, including the case where `q()` returns null and the block is skipped.